When the doctors list is showing extension workers and the user scrolls to the bottom, the next page loads doctors instead of more extension workers, so the list mixes in the wrong data. Leaving the screen also leaves an in-flight extension-worker request running. When a server response cannot be parsed, the user sees nothing useful. Paging, cleanup and error display should all work the same for both list types.

In the scroll listener, once the end is reached and canShowMore is true, the code bumps currentPage and always calls performLoadDoctors, even when isExtWorkers is set. So paging in extension-worker mode fetches doctors. I'll branch on isExtWorkers to call performLoadExtWorkers with the same userId, coordinates and page string. I'll also set loadingval to true before firing the request so further scroll events don't trigger duplicate page loads while one is pending. Whatever clears loadingval after a response still needs a look, so that it resets on both paths. Branching at the call site is simpler than folding both loaders into one method, and it keeps their differing parsers apart.

In the teardown block, only mLoadAllDoctors is cancelled and nulled. mLoadAllExtensionWkrs needs the same handling so its callback doesn't touch views after the fragment is gone. In both JSON parse catch blocks, I'll show refresh_rel and hide recyclerView so the user can retry instead of seeing a blank list. A test should check that a scroll-to-end in extension-worker mode requests extension workers for the next page, and that malformed JSON shows the refresh view.